The ScaleAnimation that unrolls the popup list in BigHealthListActivity passes raw integers (1) as its pivot types. The literals only carry meaning through a comment. The call should state its intent directly so it reads clearly and doesn't need that explanation. Behaviour must stay exactly as it is.

Today the dropdown builds its ScaleAnimation as new ScaleAnimation(1, 1, 0, 1, 1, 0.5f, 1, 0.0f). The fifth and seventh arguments are pivot types, and 1 happens to be the value of Animation.RELATIVE_TO_SELF. Someone reading it has to trust the comment or look up the constant value. The fix is to pass Animation.RELATIVE_TO_SELF by name, which needs an import of android.view.animation.Animation. The comment then no longer has to explain type 1 and can just describe the effect: height grows from 0 to full with the pivot at the top edge, and fillAfter holds the end state.

The scale factors and the pivot values 0.5f and 0.0f are real values, not enums, so I leave them as they are. Duration and fillAfter also stay the same. I'm doing the same kind of cleanup elsewhere, replacing ColorDrawable(0) and similar with Color.TRANSPARENT. The compiled constant is identical, so there is no behaviour change. A quick check that the popup still unrolls downward is enough.